Tests that need a third-party app such as WeChat or Weibo to look installed do it in two different ways. Some call a step helper, and others build a PackageInfo by hand and register it with the Robolectric package manager, sometimes with an ApplicationInfo and sometimes without. There should be one way, on the shared app-run test support, so every test fakes installation the same way and duplicated boilerplate goes away.

Right now the Weibo, account-list, moments and old-media tests call Steps.installed with a package name. OrderJobsTest, ThirdPartTest, WebNewsJobsTest and SoleJobsTest each create a PackageInfo, set packageName, and call installPackage on shadowOf the application's package manager. Only ThirdPartTest also fills in applicationInfo. Some Android code probably reads applicationInfo, so the shared helper should always set it. That way every caller gets the fuller form, and tests that didn't set it before don't break.

I'm putting the helper on AppRun instead of keeping it on Steps. Tests like WebNewsJobsTest and SoleJobsTest already use AppRun but not Steps, and package setup is app environment, not a UI step. Then every caller switches to AppRun.installed. In the files that no longer need them, the PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. shadowOf stays imported wherever other code still uses it. The old Steps.installed probably gets deleted or made to delegate, and I still need to check for any remaining callers. The existing tests will show whether the refactor holds: behaviour must not change, so each test should pass exactly as it did before.